ProxyLineDiffCallback overrides members named `a` and `b` rather than the DiffUtil.ItemCallback methods `areContentsTheSame` and `areItemsTheSame`. Its row comparison logic does not line up with what the list differ calls. It should implement the real callback contract so proxy line rows update correctly.

ProxyLineDiffCallback extends DiffUtil.ItemCallback<ProxyLine>, but its two overrides are named `a` and `b`. They are not the abstract methods that DiffUtil calls, so the class probably does not compile against the real ItemCallback. The doc comments already say what each method is meant to do. One treats equal lines as unchanged content, which is `areContentsTheSame` with `oldItem == newItem`. The other treats the same `id` as the same line so changes bind in place, which is `areItemsTheSame`. I rename them to match and leave the bodies as they are. Swapping the bodies would break the documented meaning, because identity would then require full equality and every edit would turn into a remove plus insert.

The same rename is being applied to the other diff callbacks in the project. A test should check that two lines with the same `id` and different fields are the same item but have different contents. Two lines with different ids should be different items.